The portfolio widget configure activity still talks to its view model through the old `effects` stream and `init` entry point. The view model now follows the shared presentation contract, so the activity has to go through the common event and action surface. Until it does, widget configuration cannot start or close properly.

The activity launches a coroutine on `lifecycle.coroutineScope` that collects `viewModel.effects` and reacts to `CloseEffect`. It then sets the Compose content and calls `viewModel.init(InitAction(widgetId))` after collection has started, because init can emit `CloseEffect` right away. The view model is being moved onto the shared Component-style contract: `WidgetState` is a `Component.ModelState`, `InitAction` is a `ConfigureIntent`, and the screen sends everything through `viewModel.action(...)`. Under that contract the one-off outputs probably arrive as `events` and the inputs through `action`, so the old names no longer fit.

I only rename the two call sites. The `when` over effects stays, and so does the ordering that starts collection before the init action is sent. That ordering matters because a close emitted during init must not be lost. A test should pin two things. An invalid widget id sent as `InitAction` should finish the activity through the event stream. A saved selection should return an OK result carrying the widget id.